The interstitial ad field on the favourites screen is named `adView`, which reads like a banner view and misleads anyone working on the ad flow. It should be renamed to match what it holds, an interstitial ad, everywhere it is used. Ad behaviour must stay exactly as it is.

The favourites fragment keeps its interstitial in a public field called `adView`. The click listener copies it into a local `InterstitialAd` variable, checks that it is non-null and loaded, then calls `show()` and `setAdListener` on `owner.adView`. `NavigateAfterAdListener` reloads through `owner.adView` before it starts the activity. I am renaming the field to `interstitialAd` and updating every reference, including the fragment comment that says the field stays null when the user is not signed in. In the listener the local copy only existed to give the ad a readable name. With the field renamed it adds nothing, so I read `owner.interstitialAd` directly and can drop the `InterstitialAd` import.

The logic must not change. The null check still covers logged-out sessions, the "beforepage" placement path still returns early so the screen does not open twice, and the ad listener still does the navigation. Because the field is public, other files may use `adView` and still need checking. The compiler will flag any that are missed. A test should confirm that a click with a loaded ad shows it and does not start the activity directly, and that a click with no ad loaded falls through.